When saving a cached object fails partway, the output stream is left open. When a cached object cannot be deserialized because its class is no longer known, the app still trusts the cached schedule. Saves should always release their file, and unreadable caches should stop the cached schedule from being used.

Right now the save path in ObjectUtil opens an ObjectOutputStream with MODE_PRIVATE, writes the object and closes the stream. If writeObject throws an IOException, close never runs, and the stream and file handle stay open until they are garbage-collected. The outer catch only prints the stack trace, so nothing else releases them. On the load side, a ClassNotFoundException from readObject is logged and the stream is closed in finally, but the flag UniApp.useCachedSchedule stays as it was. The app probably goes on to rely on a cache it could not read.

I'll wrap the write in try/finally so close always runs. I'm keeping the existing catch blocks, so failures are still only logged. In the ClassNotFoundException branch I'll set UniApp.useCachedSchedule to false. InternalStorage has the same write and read pattern, so it needs the same two fixes. A test should check that an unreadable cached class turns off cached-schedule use and that the app falls back to fresh data.